The animator listener in SimpleProgressDialog overrides its callbacks with an unclear parameter name, p0, instead of a meaningful one. That makes the code harder to read. Kotlin may also warn because the names differ from the interface's declared `animation` parameter. Rename for clarity without changing behaviour.

The progress animator in SimpleProgressDialog attaches an anonymous Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all take a parameter called p0. None of the bodies reads that parameter. onAnimationEnd only sets btnRetry to View.VISIBLE, and the other three are empty. So the name carries no meaning, and Kotlin probably flags overrides whose parameter names differ from the supertype's, since that can break named-argument calls.

I'm renaming each parameter to `animation` to match the interface. I'm not switching to the `_` placeholder, because the interface name reads better. I'm also not replacing the object with a doOnEnd helper, because that would widen a purely cosmetic cleanup. Behaviour stays identical, including onAnimationEnd firing after cancel(), which the existing comment explains. No test needs to change. Other listeners in the project may use the same p0 pattern and still need a look.